The keyboard button selector checks its own debug flag, separate from the one the rest of the UI uses, such as the text box overlays. When debug mode is toggled, the selector and the other debug-aware code can disagree about whether debug is on. The selector also scrolls the view to the newly selected button through the window-resize handler. I want it to follow the single shared debug switch and to move the view through the viewport-change entry point, so the two behaviours stay consistent and the intent is clear.

Every ButtonSelector entry point is gated on `!GameManager.isDebugEnabled`. That covers the key-press handler, where key 118 presses the current button, and the key-release handler, where keys 114 to 117 restart `repeatTimer`, call `moveSelection` and then re-centre the view, and key 118 releases the button. It also covers the update step that returns early while `repeatTimer` runs, the pulsing selection box in render, and the 5-degree pulse tick. Re-centring goes through `GameManager.onResize(currentButton.getScreenX(), currentButton.getScreenY())`, and `forceSetSelectableButton` does the same when the button it gets is not null.

Text boxes now read `Debug.debugMode` for their overlays, so the selector should read that same switch. Then one toggle turns off keyboard navigation and turns on the debug visuals together. I could keep a GameManager flag that mirrors `Debug.debugMode`, but that leaves two sources of truth that can drift, so I'll read `Debug.debugMode` directly. Calling a resize handler to scroll to a button mixes up window sizing with moving the view. `GameManager.onViewportChanged` says what happens, and it takes the same two screen coordinates. The coordinates still come from `getScreenX`/`getScreenY`, which GUIObject now implements under those names along with `press`, `setSelected` and `isHidden` from SelectableButton.

In `forceSetSelectableButton`, `currentButton` is read right after `selectButton(button)`, behind the `button != null` check. A null button still only clears the selection and logs. Other callers of `onResize` and `isDebugEnabled` still need a look so nothing keeps using the old names. A test should pin three things. With `Debug.debugMode` true, arrow and 118 keys do nothing. With it false, releasing an arrow key moves the selection, restarts `repeatTimer`, and calls `onViewportChanged` with the new button's screen coordinates. Update is ignored while the timer runs.